The read-note history cap is a bare literal 20 hard-coded in the database helper. Elsewhere the app is pulling magic numbers into shared constants. The note limit should come from that shared place too, so it is tuned in one spot and stays consistent.

When a new read note is saved and no note with that title exists, DatabaseHelper checks the current count, sum. When sum equals 20, it looks up MIN(id) in READNOTE_TABLE and deletes that row. Autoincrement ids only grow, so MIN(id) is the oldest note. The literal 20 is the only place this cap lives. The project is already moving activity numbers, heap settings and view ids into the shared AppData class, so I'll refer to AppData.NOTE_MAX here and add the import.

I keep the equality check rather than changing it to >=, so behaviour stays the same as long as NOTE_MAX is 20. I still need to confirm that AppData defines it with that value. One edge case is worth a test: if the count ever goes past the cap, == never fires again and the table keeps growing. A test should insert up to the cap, add one more, and check that the row count holds and the lowest id is the one removed.